The Home and Campaigns screen tests can't reach two kinds of behaviour. Some of the app's work runs only after a delay that the app posts to the main thread, and the tests have no way to let that time pass. The tests also can't tap a spot inside a row the way a finger would, where a child view that doesn't take taps hands the tap to its row. So delayed work and tap fall-through on the Home screen stay untested. The shared screen helpers should offer both.

The shared Screens helper already finds the fragment MainActivity shows, waits for it, and taps rows. To tap a row, it scrolls the RecyclerView to the position, waits with AppRunner.idleUntil until the view holder exists, and calls tap on the item view. That tap acts on a whole view. It can't say what happens when a finger lands on a child inside the row. It also can't move time forward for work the app sent with Handler.postDelayed, because under Robolectric the main looper's clock doesn't move unless something moves it.

For delayed work I'll add a small helper that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. It will pass the caller's value straight through, so tests name the wait they need. For the finger tap, calling tap or performClick on the inner view would skip the dispatch path, and that path is the thing under test. So I'll work out the centre of the inner view in the row's coordinates from getLocationInWindow on both views. Then I'll build an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and call dispatchTouchEvent on the row. A child that isn't clickable then leaves the event to the row, as it would on a device. I'll recycle both events, then call AppRunner.settle(350) so click handling and animations finish.

One edge case: if the views haven't been laid out, the width, height and location are zero, and the tap lands at the row's corner. Tests should call this only on rows that are showing. The tests that use these helpers should pin down two things: that a tap on a non-clickable child reaches the row's handler, and that delayed actions have run once the helper moves the looper on.